Source-code breakpoints no longer fit the reworked debuggee model. The breakpoint still expects the old event, listener and request API, so it no longer builds against it. It also looks for line locations in the wrong place: when a class loads after the breakpoint is set, it searches the class's nested classes instead of its methods, so it cannot arm on that line. Breakpoints should keep working when their class loads late, should register with the debuggee's current event plumbing, and should save the repository and element name that the metadata now exposes.

Today `SourceCodeBreakpoint` extends `Breakpoint` and implements `Persistable`, `ValueListener`, `MirrorListener` and `RunStateListener`. When a class loads, `onBreakpointHit(MirrorEvent)` hands its work to the Swing thread through `invokeLater`. If the breakpoint is still `installed`, it calls `findLocationsIn(event.getReferenceType())` and creates a request for each location it gets back. `install` registers with the value and mirror listeners on `getEvents()` and adds a run-state listener on the execution model. It also sets up a request through `createSourceRequest(null)`, filtered by a filter from `getFilterContext().createFilter()` whose pattern is the data source's name. `uninstall` undoes all of this, and `writeTo` saves the container name, the path, the source name and the line number.

Most of this no longer lines up with the reworked model. `ListenerSupport` now hands `MirrorListener`s a `ClassViewSource` through `onSourceChanged`, not a `MirrorEvent` through `onBreakpointHit`. `Location` has become the abstract base of reference types, with a type id, a method table and a name cache. It is no longer a line position, so the location lists here have to use `SourceLocation`. The run-state listener and the filter factory are replaced by registering with `getEventRequest()` as an `ElementListener` and by building an `ArrayRef` directly on the debuggee. Because of that, the class now extends `ModelElementBase` and drops `Breakpoint`, `Persistable` and `RunStateListener`. The source request comes from `getThreadGroup(null)` on the `ThreadRequests` the debuggee now owns. These names are unclear to me, but they are the calls the new API offers.

There is also a real bug. `findLocationsIn` walks `classObject.getNestedClasses()` and asks each entry for `getLocationsAtLine(lineNumber)`. Line locations belong to methods, so a class loaded after install never gets its breakpoint armed. The fix is to walk `getMethods()`. I considered collapsing the late-load path into the full `findLocations()` scan over `getLoadedClasses()`. I am keeping the per-class lookup because the event already names the one class that matters, and rescanning every loaded class on each load would duplicate requests for classes that are already handled.

The guards stay as they are. The check against `getSourceFile()` still returns an empty list for classes from other files. `AbsentInformationException` is still caught per method, so a method without line tables does not stop the others. `MirrorException` is still swallowed inside the `invokeLater` runnable. The `installed` check inside that runnable still matters: a load event can be queued just before `uninstall`, and without the check it would add requests to a breakpoint that has already been removed.

For persistence, `writeTo` now writes `getRepository().getName()` and the metadata's `getName()` where it used to write the container name and the path. Whatever reads "SourceCodeBP" records back has to expect the same fields in the same order. I still need to check that reader, along with any saved sessions it has to load, because older saves hold a path in the second field. Other callers that treat this class as a `Breakpoint` or `Persistable` also need a look.

Tests should cover three things. A breakpoint on a line inside a method of a class loaded after install must end up with an enabled request at that method's location. `install` followed by `uninstall` must add and remove the same three listeners and clear `requests`. `writeTo` must emit the tag, the repository name, the metadata name, the source name and the line number in that order.